Elements on the editor can only be positioned through their matrix one type at a time. Only stickers remember whether a collage layer stood when they were made. Their context cannot be reassigned either. All element types, text included, need to be movable by an offset and redrawn. They also need to carry the collage flag and be re-attached to a different editor context.

Today BaseElement holds a final EditorContext layer, a matrix, and resetTransform for scale. Nothing on the base class moves an element by a delta and then brings frameRect and the drawing up to date. The inCollage flag lives only on StickerElement, so a text element has no way to say it was made over a collage. I move inCollage up to BaseElement and drop it from StickerElement. I also make layer non-final so an element can be re-attached when the collage or layer changes. That move probably needs a look at other places that assign layer.

For shifting, I add offset(dx, dy), which only post-translates the matrix. A separate applyTransform calls updateBounds and then refresh. This split lets a caller move many elements and recompute once each, instead of redrawing on every small step. Callers that offset must remember to call applyTransform. A test should check that offset followed by applyTransform shifts the bounds by exactly (dx, dy) and leaves scale untouched. It should also check that offset alone does not update the bounds.